In the services job test, the three push messages get checked unevenly. The "NewRequestList" notice and the "deleterequest" notice are each checked by their own repeated wait-and-read code. The "newrequest" that needs no confirmation only checks that the trip was accepted, and its notice is cleared away without its text being checked. Every push that shows a notice should have that notice's text asserted in the same way, and the driver should close each one.

Right now the test waits for the latest dialog to be an AlertDialog that is showing, reads android.R.id.message, compares the text and dismisses it. It does this once for the trip list and again, slightly differently, for the delete request, where it holds the TextView in a local and never dismisses. For the auto-accepted "newrequest" it calls ShadowDialog.reset() instead of looking at the notice. That means a missing or wrong "سفر پذیرفته شد" message would go unnoticed. It also means each block wires up the same wait-read logic by hand.

I'll pull that logic into a small private static helper. It waits for the showing AlertDialog, reads its message text, dismisses the dialog the way a driver would, and returns the text, so each push becomes one assertEquals. Dismissing inside the helper matters. The wait checks isShowing, so the next call can't pass early on a dialog that is already closed, and that makes the reset unnecessary. The helper needs the Dialog type, which is probably already imported for ShadowDialog's return, but I'll check. The test should pin down the exact message text of each of the three notices in order, while still checking the trip statuses and that TripAcceptActivity never opens.